The festival list fragment is out of step with the rest of the festival module. The launcher it uses to open festival details now comes from a different package. The subscription-status check is now called on the data list. The page-bottom ad data can arrive as null. The screen should build against these APIs and simply show no banner, instead of failing, when no ad map is delivered.

Today FestivalListFragment imports FestivalLauncher from the old launcher package. It calls presenter.checkSubscribedStatus(adapter.getDataList(), festivalType) with the list as an argument. Its pageBottomData observer types the value as a non-null HashMap<String, AdBlockModel> and indexes it directly with festivalType.flag. The sibling MySubscribeFestivalFragment is moving to almanac2.AlmanacRouter, imported under the alias FestivalLauncher, and to a null-safe lookup on the same LiveData. That points to the router and the emitted value both having changed underneath. The check appears to have become a list extension declared inside the presenter, so I call it inside with(presenter) on adapter.getDataList().

I alias the import rather than renaming every call site. That keeps the fragment's FestivalLauncher usages untouched and matches the sibling fragment. For the ad map, I make the lambda parameter nullable and use ?.get. A null map then falls through to a null adBlockModel, and the existing adList null handling, which already decides whether the banner shows, keeps it hidden. Any launchFestDetails call here probably needs its id wrapped in an array, as in the sibling, which still needs a look. A test should pin down that a null pageBottomData emission leaves the banner hidden without crashing, and that subscription flags are still recomputed after the first page loads.